In the bug-report screen, the local variable that holds the phone model when the report email is built is named m_szDevIDShort. That Hungarian-style member prefix suggests a field or a device ID, which it is not. It should be renamed to say plainly that it holds the device model. The emailed report should stay exactly the same.

When the send button is clicked, the handler reads android.os.Build.MODEL into a local named m_szDevIDShort. It appends that value to the email subject after the app name, version and "exception report" text. The name looks like a member field, and it hints at a short device ID rather than a model string. A reader could easily wonder whether it ties into some identifier logic elsewhere. It is only ever used once, in the subject line, so the only fix needed is a rename to model. The existing comment already says it is the phone model.

I'll keep the value in a local rather than inlining Build.MODEL into the subject concatenation. That keeps the subject expression readable and keeps the existing comment attached. Nothing else in the method depends on the old name. This goes along with similar cleanups in the player screens, such as renaming buildDialog1 and the formatter locals. Behaviour is unchanged, so the only thing worth checking is that the subject still ends with the device model.